The payment dialog on the car profile settings screen refers to the activity's payment icons by names the activity does not use. The activity sets up its icons as cashView, visaView, mastercardView and so on, but the dialog and its checkbox listeners still look for paymentCashView, paymentVisaView and similar. Because of this the project probably fails to build, or the dialog reads the wrong views. The dialog should open with each checkbox ticked exactly when its icon is visible on the screen. Ticking or unticking a box should show or hide that same icon.

Right now the dialog's setup finds each payment checkbox and then checks the visibility of a static view on ProfileSettingsRevActivity. The eight payment types are cash, Visa, Mastercard, Maestro, Discovery, Diners Club, American Express and taxi agent. If a view is VISIBLE, the box starts ticked and the matching boolean flag is set to true. Otherwise the flag stays false. The views it reads are paymentCashView, paymentVisaView, paymentAmexView and the rest. The activity, however, assigns its icons in onCreate under the names cashView, visaView, mastercardView, maestroView, discoveryView, dinersClubView and americanExpressView. Taxi agent is probably named taxiAgentView in the same way. So the dialog and the activity disagree on which fields hold the icons.

I can see two ways to fix this. One is to add alias fields with the old names to the activity. The other is to point the dialog at the fields the activity already fills in. Aliases would mean two static references to the same view. Any that are never assigned would stay null and fail at runtime, which is worse than failing to compile. So I will rename the references in the dialog to cashView, visaView, mastercardView, maestroView, discoveryView, dinersClubView, americanExpressView and taxiAgentView. Note that Amex changes from an abbreviation to americanExpressView, so it matches the spelling the activity uses.

The same mismatch exists in each checkbox listener: VisaCheckListener, CashCheckListener, MaestroCheckListener and the others. Each one sets a view to VISIBLE or GONE when its box is toggled. They have to use the same names, or the dialog would read one set of views and write another. The checking logic itself does not change. Only VISIBLE counts as ticked, so an icon set to GONE or INVISIBLE leaves its box unticked and its flag false. The views are static and are only assigned in the activity's onCreate. If the dialog ever opened before that, or after the activity was recreated, they would be null or stale. I am not changing that behaviour, but it is worth a look elsewhere.

A test should open the dialog with a mix of visible and hidden payment icons. It should then check that each box and flag matches its icon, paying particular attention to American Express and taxi agent. Toggling a box should then change only that icon's visibility. Reopening the dialog afterwards should show the updated state.